HitEffectTask2 does not compile. Kind 14 calls MountainClimbersActivity.processHumanResult, a method that does not exist anywhere, and nothing ever creates that kind. The recorder branch reads the debug context through edgeSprites2.DebugConfig, which is the wrong place. The dispatcher needs to build again without changing how any live kind behaves.

Right now the switch in HitEffectTask2 has a case 14 that casts target to HumanResult and the payload to MountainClimbersActivity, with the argument order reversed. It then calls MountainClimbersActivity.processHumanResult. That method exists nowhere, and MountainClimbersActivity.drawHumanAction scores its frames inline, so no caller constructs kind 14. I could add a processHumanResult to the activity so the case has a target, but nothing would call it and it would duplicate the inline scoring. Dropping the case is cleaner. I'll leave a note beside the existing comment about the removed default branch. That follows what ActivityRunnable and TiltRunnable get for their dead kinds.

The recorder case passes edgeSprites2.DebugConfig.context into startRecord2. Elsewhere, DrillTask now reads debug.DebugConfig.isDebug(), so the reference should point at debug.DebugConfig.context too. It still needs checking that context is the right member there. No case number other than 14 is affected, and cases 15 onward keep their numbers. A compile check is the main test, plus a check that a recorder run still passes a non-null context.